Several event-posting methods in ReportingProxy create an event object, store it in a local variable that is used only once, and then hand it to the engine's event bus. The extra variables add clutter and make the file longer to read. The methods should pass the new event straight to the bus, with behaviour unchanged, so that the posting helpers read more clearly.

Right now postCompletionEvent, postCallbackEvent and postStartEvent each build a CompletionEvent, SetCallbackEvent or StartEvent. They assign it to a local and then call engine.b().a(...) with it. The inner handler's onBufferEvent and onSeekStarted follow the same pattern through ReportingProxy.b(ReportingProxy.this).b().a(...). None of these locals is read again, and none is configured after construction. Inlining the constructor call into the argument changes nothing: the same object is created and handed over in the same order. The args and info parameters are still ignored, as they are today. I leave the unclear accessor names b() and a() as they are, because renaming them reaches outside this tidy-up and may touch other code.

I only touch the methods where the event is constructed and posted without setup. postStatisticEvent and the other helpers may fill in fields before posting, so they need a separate look and should not be folded into this. No other file needs to change. A test only has to confirm that each handler still posts exactly one event of the expected type to the bus.